The SDK's shared ad settings live in a class named AdConfig2. Callers across the ad adapters, the banner refresh loop and AdsAgent all reach through that name. The "2" suffix has no clear meaning and reads like a leftover duplicate. The settings class should be named plainly as AdConfig everywhere it is referenced, so the code reads cleanly and newcomers are not left wondering whether a second config exists. Behaviour must not change.

Today the Unity video adapter reads AdConfig2.unityPlacementId in two places. In the readiness check, a non-empty id is passed to UnityAds.isReady, and otherwise the no-argument isReady is used. In show, the configured placement is used only when it is non-empty and ready, and otherwise UnityAds.show(activity) is called with the default. Other code reads the same static fields: MobvistaRewardVideoAd reads rewardName, AdRefreshTask reads refreshInterval, and AdsAgent's setters write debugMode, autoSwitchIn, secretKey, appId and others. The only problem is the class name. None of this logic needs to change.

I am renaming the class to AdConfig rather than adding a wrapper or alias. A second class would keep the confusion alive, and AdsAgent's Javadoc would still have to explain which one holds what. Every import and field reference has to switch at the same time, including the comment in AdsAgent that says settings go to SdkConfig.euCheckFlag "not AdConfig2". Anything left pointing at the old name will simply fail to compile, which makes stragglers easy to find. I still need to check the class declaration itself, along with any reflection, ProGuard keep rules or string lookups that might name the class, since the compiler won't catch those. There is nothing runtime-specific to test beyond a clean build. A quick check that the Unity placement fallback and the refresh-interval fallback still behave the same would confirm nothing shifted.